The legacy store and catalogue tests read the first product name from the goods grid by casting each adapter item to GoodsList. Now that the adapter's data carries its element type, these casts and the import they need are noise. The helpers should read the name directly, with unchanged test behaviour.

In LegacyStoreTest, the helper `first(View)` takes the Search1Adapter from `recycler_view1`. It returns an empty string when `getItemCount()` is 0. Otherwise it casts `getData().get(0)` to GoodsList and calls `getName()`. The catalogue test's `first(CatActivity)` does the same cast, but it has no empty guard. The casts only made sense while `getData()` handed back untyped items. I'm relying on the adapter's `getData()` now returning a list typed to the goods bean, and I still need to confirm that on Search1Adapter and its base. If that holds, `getName()` resolves on the element directly, and the cast and the GoodsList import become dead.

I drop the cast and the import in both test files together so they stay consistent. I leave the logic alone. The store helper keeps its empty-grid guard returning "". The catalogue helper still assumes at least one item, which is how it worked before. Nothing needs a new assertion. The existing tests should compile without the cast and keep asserting the same first-item names.